When a work item reports a recoverable error that is not auto-retriable, the progress listeners are asked to vote on it while the AsyncWork object's monitor is held. A listener that blocks, waits on another thread, or calls back into the work can stall or deadlock. The listeners should be consulted without that lock held, and the fail-or-continue outcome should stay the same.

Right now onCheckError(result) runs inside the synchronized (AsyncWork.this) block, in the branch that decides whether a non-auto-retriable error fails the work item. That hands control to arbitrary listener code while our monitor is held. Any listener that touches the work from another thread, or waits on something that needs the lock, can deadlock, and slow listeners block every other thread contending for the object. The fix is to take the vote before entering the synchronized block and keep only the result. Inside the lock, the branch then compares that stored result against Passed and does not call out. Moving the whole decision out of the lock is not an option, because the isStarted/isExecuting state check and the fail() transition have to stay atomic. Only the callout moves.

I guard the early call carefully. The result may be null, ok, or user-canceled, and the vote should only be taken when result.mRecoverable holds and mAutoRetriable does not, so listeners are not asked about errors they were never asked about before. When that condition does not hold, the stored result defaults to Ignored. That is harmless, because the branch that reads it also requires !mAutoRetriable. The trade-off is that the vote can see state that is slightly stale compared with what the lock later observes. A test should show that a listener which synchronizes on the work from another thread no longer deadlocks, that a Passed vote still keeps the item alive, and that no vote still fails it.